Several parent screens misbehave when something goes wrong or when the phone isn't set to English. On a French phone, the timetable's first day appears in French, so it never matches the English day names the timetable is keyed on. The events calendar's month heading probably has the same problem. If the timetable's day list fails to load, stepping to the next or previous day shouldn't break anything. If topics fail to load after switching subject in online classes, the old subject's topic stays selected. A feedback message that couldn't be sent should keep its text so the parent can retry.

Today `timetable` fills `dayNm` with `DateFormat.format("EEEE", today)`, which uses the device locale. `BindRecyclerView` matches that text against English weekday names, so on a French device the first day never matches. The fix is to format with `SimpleDateFormat("EEEE", Locale.US)`. I considered translating the English names the other way, but pinning the label to English is simpler and matches what the data uses. The events screen's `monthNm` probably needs the same English-locale formatting, and I still need to check how it builds that label.

The previous and next buttons step through `dayName`, which only exists once `TimeTable_List` has loaded the days. If that call returns nothing, a click has nothing to step through. So both listeners should return early while `dayName` is null. I'll guard `prevrecord` and probably `nextrecord` the same way. The day label then simply stays on today.

For online classes, when `GetTopicMaster` fails after a subject change, the topic spinner should be emptied rather than left on the previous subject's "Fractions". For feedback, a failed `SubmitFeedback` should show the connection toast and leave `txtfeedback` untouched. I need to check whether the form currently clears the text before it knows the outcome. The related edits in the fee, exam and leave screens follow the same idea, where a failed answer leaves the screen usable and says so.

The tests should cover each of these. The first sets `Locale.FRANCE` inside a try/finally so the default locale is restored for other tests. It answers `GetTimeTableDaysList` with an empty string and asserts that `dayNm` equals today's US-English weekday, both before and after clicking `nextrecord`. It then asserts that the events `monthNm` shows the US-English month. The second test checks that the topic spinner starts on "Fractions", answers `GetTopicMaster` empty, picks subject 1, and asserts the selected item is null. The third test picks a feedback type, types a message, and answers `SubmitFeedback` empty. It waits for the call and the "Cannot connect to Internet...Please check your connection!" toast, then asserts the message text is still there.